The bookshelf item binder fills in the shelf view with Java-style setter calls (`setBookName`, `setCover`, `setReadRecord`, `setLatestUpdate`, `setRightBottomText`). It reads noisily and stands out from idiomatic Kotlin. I want these fields written with plain property assignment instead. What each shelf item displays must stay exactly the same: the clamped read count, when the latest-update line appears, and how an empty right-bottom text is handled.

Inside `binding.bookShelfView.apply`, the binder calls a setter for each field. The read record is formatted from `home_read_record` with a count equal to the latest read chapter index plus one, clamped to `totalChapterCount`. The latest-update text is set only when the update chapter's `createdTime` is strictly greater than the read chapter's, and then `this.binding.latestUpdate` is shown. The right-bottom text is set only when `rightText` is non-empty. Nothing is functionally wrong here. The setter calls wrap the formatted strings in extra nesting, and assigning to `bookName`, `cover`, `readRecord`, `latestUpdate` and `rightBottomText` flattens that.

I still need to check how the view declares these members. A Kotlin `var` works directly. A Java-style setter only becomes assignable as a property if it has a matching getter. Because this is inside `apply`, I also have to make sure no local or parameter named `cover`, `readRecord` or `latestUpdate` shadows the view's members. Otherwise the assignment would silently land somewhere else. The explicit `this.binding.latestUpdate` for the view that gets shown remains a separate reference and should not clash with the `latestUpdate` text property. The conditions, the clamping and the string resources stay as they are. A test should cover three cases: a computed read count above the total still shows total/total, equal created times leave the update line hidden, and an empty `rightText` keeps the previous bottom-right text.